When several requests of this report type are handled at the same time, `getRefDate` can convert `ref_date` to server time using another request's user. This happens because the session it reads is shared process-wide and any concurrent `writeSession` overwrites it. Each thread should read back exactly the session it wrote. Then `ref_date` is always converted for the right user, and `readSession` returns that same per-thread session.

Right now `writeSession` assigns the static `SESSION` field. `readSession` returns that field, and `getRefDate` passes `SESSION.getUser().getId()` to `convertToServerDate`. Because the field is a single static shared by every thread, two requests processed at once race. Whichever wrote last decides the user for both, so one of them gets its date shifted with the wrong user's time zone. The declaration of `SESSION` has an `initialValue` override, which suggests per-thread behaviour. But it is an anonymous `Session` subclass, not a thread-local holder, and the intent behind that override is unclear. I can't rely on it. The real fix is a `ThreadLocal<Session>` that `writeSession` sets and that both `readSession` and `getRefDate` read. I'll keep assigning the static `SESSION` in `writeSession` so that anything else still reading that field keeps seeing a value. Other readers of `SESSION` probably exist and need a look later, but they stay as they are for now.

The thread-local has no initial value. A thread that never called `writeSession` gets null from `readSession`, and `getRefDate` fails on `getUser()`. That matches the comment's precondition that a session with a user must be written first. On pooled threads a stale session from an earlier request can linger, so callers must write before reading on every request. I'll update the two comments to say "the session written on this thread". A test should run two threads that write sessions for different users. It should check that each thread's `getRefDate` converts with its own user id, and that `readSession` returns that thread's session.